The util helpers are named inconsistently. The density helper has one method name for whole-number dp values and a separate one for fractional dp values, and it sits beside other helpers with a different naming style. I want one consistently named density helper, with a single dp-to-pixel call that accepts both int and float dp values. Screen sizes and layout positions must stay exactly as they are today.

In PuzzleLayout, the constructor converts only the default labelTopMargin and cellGap from dp and leaves layoutWidth and layoutHeight as raw pixels. Later, the add button's size comes from DensityUtil.dpFloatToPx(70.0F) and dpFloatToPx(40.0F), and the button is centred at (layoutWidth − buttonWidth) / 2 with labelTopMargin as its top. Having separate dpToPx and dpFloatToPx names for what is really one conversion is awkward. So I am moving callers to DensityUtils, where dpToPx is called with the int fields and with the float literals. If only a float version exists, the int fields widen to float. If there are two overloads, Java picks the right one. Both cases work, as long as each path rounds the way the old method did.

The main risk is a change in rounding. A test should check that dpToPx with 70.0F and 40.0F gives the same pixel values dpFloatToPx gave at a few densities, and that the int path for labelTopMargin and cellGap is unchanged, so the button's centring and top offset stay put. The same rename touches other places: WaterMarkView calls pxToDp, UploadCallback and TravelActivity move to JsonUtils, and TravelActivity's date formatting goes through HolidayTable.formatDate. Every remaining reference to the old class names still needs a look, and a build will catch the ones I miss.